The MCS helper keeps a static reference to the Minecraft server: captured when the class loads and overwritten by every getServer call. It should always return the currently running server and keep nothing around from an earlier one, such as a closed singleplayer world.

Right now MCS has a private static server field, set from FMLCommonHandler.instance().getMinecraftServerInstance() when the class initializes. If the class loads before a server exists, that value is probably null. getServer overwrites the field on every call and then calls func_184102_h on it. Nothing else in the lines I'm changing reads the field, so the cache does no useful work. It also keeps the last server object reachable after that server shuts down, which probably matters when singleplayer worlds are opened and closed in one session.

Rather than adding invalidation logic, I'll drop the field and have getServer fetch the instance from FMLCommonHandler each time and call func_184102_h directly. Whatever that unclearly named call returns is left as it is. getNameFromUUID and getPlayerList already go through getServer, so they need no edits. If no server is running, getServer still dereferences a null instance, the same as today. A test should check that getServer reflects a restarted server and that loading MCS before any server starts does not fail.